The travel-time grid class is hard to read and review. Several methods wrap single statements in try/catch blocks that only rethrow the same exception, which adds nesting without changing anything. The display-style checks compare against bare numbers even though the class already declares named mode constants for them. The constructor's vertical-origin parameter has a cryptic name, and one pass loop uses an unclear counter name. I want this cleaned up so the code says what it means and is easier to change safely. Behaviour, drawing output and error logging must stay exactly the same.

The class already exposes public constants for its display modes, and MODE_ARRIVAL is 1001 and MODE_PHASE is 1002. The drawing code and the colour-range code still compare styleIndex against the literals 1000, 1001 and 1002. The comments even talk about "style 1000". Anyone reading the branches has to map the numbers back to the constants by hand. The first branch tests 1000, which I take to be the time mode that sits just before MODE_ARRIVAL. I will check that MODE_TIME is declared with that value before swapping it in, so that every branch compares against a named constant and no comparison changes meaning.

The bigger source of noise is the try/catch blocks that catch Exception and immediately throw it again. There are several. One sits around the pathLength computation and the early return in the segment setup. Another covers the lastIndex and capacity growth, and a third is inside the sampling loop that fills pathX and pathY. There is one around fillRect in the grid-point drawing, one around drawLine for the profile, and three around the range.include calls. A catch that rethrows the same exception has no effect. The exception still travels to the enclosing try, and there the existing outer handler passes it to ErrorLog.log. So I can remove these inner wrappers and keep their bodies as they are, with no change to what gets logged or when. The alternative is to fold the logging into each small block, but that would change control flow: execution would carry on after a failure instead of leaving the method. I want nothing like that.

In the constructor, the parameter oy sits next to the field originY, and the body assigns one to the other. I will rename the parameter to originY and assign it through this.originY. That matches how columns is already handled in the same constructor. I need to be careful not to leave a bare originY assignment, because with the shadowing parameter it would silently stop setting the field. In the pass loop, the counter s is never read inside the body; it only counts two sweeps. Naming it pass makes that clear. The loop still runs with the bounds 1 to 2 and keeps its guard check.

One drawing expression casts originY to double, while the row computation just above uses originY without a cast. The field is probably already a double, since the constructor takes a double for it, so the cast is redundant. Dropping it makes the two coordinate formulas look alike. I will confirm the field's declared type so that the arithmetic does not quietly change precision.

The edge cases live in the code I am moving, so I leave them alone. The early return for a segment shorter than 5 still leaves lastIndex at 0, and it still applies only when guard is 0. The 1.0E-5 term still keeps pathLength above zero. Growing the capacity still reallocates and discards the grid contents. The speed threshold of 0.001 stays identical in both the drawing and the range computation, so the colour range and the drawn cells still agree. Each guard break stays at the same nesting depth, so early exits behave the same.

Since this is a pure refactor, a test should pin down the existing behaviour, not new behaviour. For a segment of length 100 with spacing 10, it should check that lastIndex ends up at 13, and that a segment shorter than 5 leaves lastIndex at 0. For each of the three styleIndex values, the computed colour range should match what it was before the cleanup. Exceptions raised inside the segment setup should still reach ErrorLog.log.